The list-screen tests click and long-press rows by building a fresh row view from the adapter and calling the list's listeners directly. That skips the real touch path. As a result, tests never see bugs such as a long press that also fires the ordinary item click, or a tap on a widget inside a row. The row-clicking helpers should act the way a finger does: press on the row as it is drawn on screen, through the activity's window, and hold for a short tap or a long press. Tests should then catch these interaction bugs.

Right now clickRow works out the adapter position, asks the adapter for a new view and calls performItemClick with it. longClickRow fetches the OnItemLongClickListener and invokes it directly. Neither path goes through ListView's touch handling. The view they pass is not even a child of the list. So a long-press listener that returns false, and therefore lets the item click follow, looks fine in tests. A row's inner views that handle their own taps are never exercised either. In SubNotificationListActivity the long-click handler returns false after opening the share window. That is probably the kind of bug these tests should expose.

I'll split this into two helpers. The first scrolls the list to the row with setSelection, idles the main looper and returns the real child at position minus getFirstVisiblePosition, still offsetting by the header count. The second takes any view and sends ACTION_DOWN and ACTION_UP at its centre, using getLocationInWindow and the owning Activity's dispatchTouchEvent. Between the two events the looper idles for the hold time, so ListView's own tap and long-press timers decide what fires. A short hold gives a click and a long one gives a long click. Afterwards I idle a little longer so posted clicks can run. I considered performLongClick on the child, but that still skips the check that no click follows the long press. Because the second helper accepts any view, a test can also tap an inner view such as R.id.info1.

The tests should pin down a few things. A long press shows the dialog and starts no activity. A tap on a row's info view behaves the same way. Removing a favorite through the long-press menu leaves one row. Real rendering also brings out adapter issues: the NotificationArrayAdapter refill and the empty-search filter have to update ArrayAdapter's own list, or the newly refetched news will not show.